The journey state classes are out of step with JourneyContext and the post-state operations manager. TrackingActiveState still uses accessor methods and timer/clearing operations that no longer line up, so it does not build. It should build again, and entering tracking must still drop any pending idle timeout.

TrackingActiveState reads the tracker and listener through getTracker() and getListener(). In runPostStateOperations it calls postStateOperations.cancelTimers() and clearTracking(). The base JourneyState2 now only holds postStateOperationsManager, taken from journeyContext.postStateOperationsManager, and the sibling states are moving to it. DravaTraState2 schedules its idle timeout with scheduleCheckoutTrackerTask, and CheckingInState, CheckingOutState2 and ClosedState call removeCheckoutTrackerTask. So the old calls in this state are stale. I switch to the tracker and listener properties.

For the timers, I could add an explicit removeCheckoutTrackerTask() call here, as the checking states do. I intend to rely on super.runPostStateOperations() instead and leave a comment saying so. That only holds if the base method really removes the checkout tracker task, and I still need to confirm that in JourneyState2. If it doesn't, the idle timeout scheduled by DravaTraState2 would survive into tracking.

A test should go from the idle state into tracking and check that the scheduled checkout tracker task is gone. It should also check that onTracking gets the context's tracker, and that nothing fails when the listener is null.